The phone-number login screen has a 說明 link in its text that should take the user to the login help page, but nothing in the login tests checks it. A user stuck on the phone screen relies on that link, and if it stops working or points to the wrong page, no test notices. Add a scenario, A7, to the phone login tests: open the phone screen the way a user reaches it, tap the 說明 words in the help text, and confirm that the web page screen opens on the login help address.

Today the phone login tests reach the phone screen only through `sendNumber`. That helper seeds the stored phone in the "PickTeam" preferences, launches the app, and waits for the launcher to open the register screen. It then taps `imgLogo` three times, follows to `ActivityPhoneRegister`, fills in both phone fields and clicks `btnReg`. For the help link I need the phone screen before anything is sent. A tap on register would start a login request, and that request's dialogs and network answer have nothing to do with the link.

So I'll split `sendNumber` in two. A new package-level `phoneScreen()` does the launch and the navigation and returns the screen untouched. `sendNumber` calls it and then types the number and clicks register, so its behaviour and its public signature stay the same for the other tests that use it. I could copy the navigation into the new test instead, but then two copies of the launcher-waiting loop would have to be kept in step, and that loop is the fragile part.

To tap the link I want a real finger tap on the words, not a call to the span's handler. `RentalOrderTest.tapLink` already does that. It finds the words in the text, asserts the view is shown, has a width and contains the words, then uses the layout to find where to tap. It is package-private in another package, so it has to become public. I pass `screen.getString(R.string.help)` rather than writing 說明 in the test, so the test follows the string resource if the wording changes. That needs the `R` import. `tapLink` also needs a laid-out view with a real width. That is probably why the test runs under `@Config(qualifiers = "+w360dp-h640dp")`, the same screen size other screen tests in the project use. Without it the text might not be laid out and the tap position would mean nothing.

After the tap, `StartApp.follow(screen, null)` should hand me the next activity. I cast it to `MWebView` and check the intent's "url" extra. The cast itself pins down that the link opens the in-app web view rather than an outside browser. If the link opened something else, the cast would fail with a clear error.

The test should pin down the exact URL the phone screen passes, the one ending in `/mtaxi/login_help`. It should also pin down that the link is reachable by tapping its visible words at that screen size. I'll add a line for A7 to the file's header comment, next to the other scenarios, and import `Config`, `MWebView`, `R` and `RentalOrderTest`.